Running Build Image (on a project, its build.xml or its eswe.properties), or finishing the new-project wizard with "Build platform" checked, starts an Ant launch of the project's build.xml, but the build doesn't get through. The eswe.* tasks that build.xml uses belong to Eclipse's own Ant runner and need the running platform, which the launch doesn't give them. Both entry points should run the copied build.xml to BUILD SUCCESSFUL and leave the image archive at the output location. The UI test should prove this end to end with a real wizard-created project.

Today `BuildImageWizard.performFinish` and `BuilderNewProjectWizard.buildPlatForm` each create a plain `AntLaunchShortcut` and call `launch` on the project's build.xml in "run" mode with targets "clean,_dist". The shortcut reuses the build file's launch configurations, or a default one. As far as I can tell, that default runs Ant in a separate JRE. The eswe.* tasks are contributed to Eclipse's Ant runner and expect the running platform, so outside the workbench VM they can't work. The current test never sees this. It builds a project by hand with a stub build.xml whose targets do nothing. It then only checks the launch configuration's location and targets and that output.location was written. It never waits for a real build to succeed.

The fix belongs where the configurations are gathered. I'll add a public static nested `AntLaunchShortcut` subclass inside `BuildImageWizard` and override `collectConfigurations`. When the super call returns an empty list, I add `createDefaultLaunchConfiguration` for the file. I resolve the file from the path with `AntUtil.getFileForLocation`. Then for every configuration I take a working copy and set the main type name, VM install name and VM install type to null. That should probably be what the JRE tab's "Run in the same JRE as the workspace" option stores. I save each copy and put it back in the list.

I prefer this to building a launch configuration by hand in each caller. It keeps the shortcut's own lookup, the "run" mode and the target list unchanged. Both wizards then share one behaviour, and `buildPlatForm` just instantiates `BuildImageWizard.WorkspaceJRELaunchShortcut` in place of the bare shortcut. A `CoreException` from creating or saving a configuration is printed and the list is returned as it stands. The launch then goes ahead, but possibly still in a separate JRE.

This overwrites existing configurations too. If a user had set a separate JRE on the build file's configuration, that setting is reset on every Build Image. I accept that, because the build can't run any other way. The default configuration path also has to cope with the list being empty, which is the normal case for a freshly created project.

The test should drive the real flow. First it deletes any leftover "build1" project and clears the launches. Then it opens the registered new-project wizard and types "build1" into the first Text field. It advances to the last page, keeping the defaults (PC Linux, J9, zip, empty output location), and finishes. It expects the archive build1.zip in the project directory. Next it runs `BuildImageWizard` on the project, on build.xml and on eswe.properties in turn. Each run sets a distinct output directory, "out" plus the index, and expects build1.zip inside it.

After each finish, a shared helper waits until exactly one launch exists and has terminated. It then waits until the process console is available and contains "Total time". It asserts the console says BUILD SUCCESSFUL, with the console text as the failure message, and that the archive file exists. Last, it removes the launches so the single-launch check holds for the next run. Waiting for "Total time" matters because the console can fill after the process terminates. Reading it too early would fail falsely.